Several adapters use view holder names copied from other screens. In SelectLeagueAdapter, for example, the holder that renders LeagueNameModel rows is called FollowTeamsCountryViewHolder. These misleading names make the code harder to read and maintain. Each holder should be named after what it actually displays.

In SelectLeagueAdapter, onCreateViewHolder returns an inner FollowTeamsCountryViewHolder, unchecked-cast to BaseViewHolder<BaseEntity>. That holder extends BaseViewHolder<LeagueNameModel> and binds CellFixtureSelectBinding, so it has nothing to do with following teams or countries. The name was probably copied along with the adapter scaffold, and the same pattern repeats across the project: week, header, player and summary holders all carry names that don't match their models. I'll rename this holder to LeagueViewHolder and update the one constructor call in onCreateViewHolder. Behaviour stays identical: same layout, same binding, same cast, still an inner class.

I considered a single generic holder shared by all adapters, but the adapters bind many different models and layouts, so a plain rename keeps the change local. The holder is an inner class, and I expect nothing outside the adapter refers to it by name, but a project-wide search should confirm that before I rename. The other adapters get matching renames in the same pass. No new test is needed beyond confirming the build compiles and the league picker still renders.